On the product list, tapping a product cell's favourite heart while logged out still shows the spinner and tries to follow the product, even though following needs an account. It should open the login screen instead, the way the home screen's cells already do.

In MVProduct's bind, the favBtnLayout click listener always shows favFollowProgress and calls viewModel.makeFavorite with ProductClassType.PRODUCT, whatever the login state. For a logged-out user this sends a follow request that cannot succeed and leaves the heart in a half-done state. The fix is to check UserSingleton.getInstance().isLogin at the start of the listener and, if it is false, call Router.openLogin with the view's context and return. The progress indicator then stays hidden and the product's favorite flag is not touched. Putting the guard in the click handler matches how the home cells probably behave, and it keeps the view model free of knowledge about navigation.

Tests need care. The existing follow test logs in through the server but may never set UserSingleton's login, so it should set that explicitly. Otherwise the new guard would send it to login. A new test should clear login, tap the heart on a product row, and check that a LoginFragment opens and that product.favorite has not changed.